The add/edit product screen cannot configure Blue3TextField fields at run time. Today the only ways to do so are XML attributes or the lower-level helpers. The screen needs to attach focus callbacks in its gained-then-lost order, turn a field's error line on and off with a message, and make a field pick-only with a dropdown chevron and no clear icon.

Blue3TextField already has the building blocks: setFocusListeners takes the focus lambdas, showHelperText fills the helper line, setActionIcon and disableRemoveIcon control the trailing icons, and binding.tvHelper is the line that textfield_error and textfield_error_text drive from XML. The add/edit product screen wants to call these under its own names and argument shapes. The missing piece is a thin wrapper layer that reuses the existing behaviour and does not reimplement it. For focus, I adapt the two `() -> Any?` callbacks to setFocusListeners by wrapping them, so the return value is ignored. For errors, I keep an isError flag. showError sets the flag and makes tvHelper visible, and setErrorMessage delegates to showHelperText.

There is one subtle point. clearError only resets the flag. It does not hide the helper line, so a message such as a keyword error stays visible until hideHelperText is called. I document this and do not hide the line automatically, because the screen probably relies on it. setAsDropdown sets the chevron icon and disables the remove icon, and the tap action is still wired through setEditTextForDropdown. Tests should check that showError makes tvHelper visible and sets isError, that clearError leaves the line visible, and that the focus callbacks fire in the right order.